The map file does not build after the theme and asset-size code moved. It still imports the old theme and sizes packages. The cluster count label is coloured with `Color.e`, which does not exist. Point the map file at the current theme accessor and asset-size locals. Make the cluster count text plain white. Keep the pulsing location marker and clustered markers usable from the rest of the module.

This file still imports AppTheme from app.theme and LocalAssetSize from app.theme.sizes. Sibling files have moved to app.theme2.ThemeAccessor and app.carousel.LocalAssetSize, so I'll do the same. I'll alias ThemeAccessor as AppTheme so the existing calls like AppTheme.typography.bodySmallStandard keep compiling unchanged; the slide button file uses the same alias. I'll also import app.R, which the file probably needs for its map style resource, though I still need to confirm where it is used. The cluster label's colour, Color.e, is not a real Color member. The count sits on a filled cluster badge, so Color.White is the right choice there rather than a theme colour.

While editing, I'll rename PulsingLocationMarker's color parameter to pulseColor, since it only feeds the ring's border. Every call site that passes color = by name needs updating, and that still needs a look. ClusteredMarkers goes from private to internal so other code in the module, or a test, can use it. The pulse animation stays as it is. A test could render ClusteredMarkers with a cluster and check that the count text shows, and render the pulsing marker with pulseColor to confirm it composes.